The test helper that posts an encrypted form can only reach the app's ajax endpoint, because it always prefixes the backend address to the method name. New order and wallet tests need to post the same encrypted form to full URLs, such as payment callbacks, as well.

Today `post` in `AppTest` builds the target as `HttpAddress.ADDRESS + method`. It writes each value encrypted with `AesUtils.encrypt` under `Constant.AES_KEY` and `Constant.AES_IV`, URL-encodes it, sends the form as a POST and returns the reply's JSON. Any absolute URL passed as `method` is glued onto the prefix and comes out malformed. The new order/wallet/payment tests probably need to hit endpoints outside the ajax path while keeping the same encrypted form and JSON handling, so copying the whole helper would be wasteful.

The smallest fix is to treat `method` as a full URL when it starts with "http" and keep prefixing otherwise. Every existing call passes a bare method name, so none of them changes. A separate overload would work too, but one check is simpler. The check is loose, since a method name that happened to start with "http" would be misread, but ajax method names here are capitalised, like `MyOrderUse`. I'll update the doc comment. A test should pin down that bare names still reach the ajax endpoint and that full URLs are used as given.